The drawer's tab listener implements an unclear short-named interface of TabLayout with methods a, b and c. This makes it hard to read and doesn't match the public Material tabs API used elsewhere. It should implement the standard tab-selection listener and keep its current behaviour.

Right now DrawerTabListener implements TabLayout.d_2. Its methods a() and b() are empty. Its method c(TabLayout.g_2 tab) hands the tab and the ProgressBar given at construction to DrawerActivity.selectTab. The names are unclear, and DrawerActivity is moving to the standard Material API (TabLayout.Tab, newTab). So this listener should implement TabLayout.OnTabSelectedListener. The selection handler becomes onTabSelected(TabLayout.Tab tab). The two empty callbacks become onTabUnselected and onTabReselected, and both take the tab parameter the interface requires. Only selection triggers work, so behaviour stays the same.

The @Override comments still mention d_2. The class comment still refers to "c", so both are stale and need tidying. DrawerActivity.selectTab has to accept TabLayout.Tab, and whatever registers this listener on the TabLayout needs a look so it uses the standard add-listener call. A test should select a tab and check that selectTab gets that tab and the same ProgressBar. Reselecting or unselecting should do nothing.